On the Courses tab, picking 我的课程 or 待开通 shows the same list for everyone. A guest gets no prompt to sign in and ends up with an empty or meaningless list. For a signed-in user, enrolled courses look different from catalogue course rows. Wanted: a guest sees the sign-in card (登录后查看我的课程, with 登录 / 注册 leading to Login). A signed-in user sees the enrolled courses as proper course rows showing the title, a price kind (免费, 未定价 or 付费) and 已有评分 when rated. Tapping a row still opens the course.

Today CourseListContent has two branches. When the catalogue is selected it renders the view model's courses. Otherwise it prints enroll.getMessage() and loops over enroll.items, drawing each item with the local row helper (id, title, price, averageRating). Tapping a row posts CourseOpenEvent. Nothing checks whether anyone is signed in, so a guest lands on the enrolled list with nothing useful in it. There is already a sign-in card, CourseHubLambda, which I can invoke directly. To check sign-in state, I give SignOutState a reference to the Navigator and a q() that returns navigator.config.isLoggedIn(). The Navigator then has to build it as new SignOutState(this). The catalogue branch stays as it is; the guest check only applies to the enrolled side.

For signed-in users I replace the generic row with a CourseListItems composable wrapped in a MaterialNodes.button. The click handler still posts CourseOpenEvent(item.id). I derive three flags: free when price == 0L, unpriced when price is null, and rated when averageRating is non-null. A null price must not count as free, and the comparison against 0L has to hold for the boxed price. Each row sits in a group keyed by item.id.hashCode() and closed with c.p(false), so rows keep their identity when the list changes. Tests should cover three things. A guest sees only the sign-in card. A signed-in user sees one row per item with the correct price label and rating text. Tapping a row emits an open event for that item's id.